RxEmailMessagingService is hard to read and maintain. Its annotations and return type use unclear short names such as f_2, k_2, n_2, a_2 and t, so a reader cannot tell that it is a Retrofit interface returning an Rx single. It should read as a normal Retrofit/RxJava interface, behave exactly as before, and match the other messaging and settings services.

Right now the interface declares two calls on "messaging/v2/profile", both asking for JSON. One is a read and one is an update that takes an EmailSettingsUpdateRequest body. Both return t<ApiResult<EmailSettingsResponse>>. The annotations are imports from f8 and the return type is from g5, and none of those names say what they are. I'm mapping them the same way as in the push messaging and coach settings services: f_2 becomes GET, k_2 becomes Headers, n_2 becomes PATCH, a_2 becomes Body, and t becomes io.reactivex.Single. The KDoc mentions t too, so it needs the same edit. The FakeEmailMessagingService gets the same treatment with Channel and coroutineScope.

I'm only changing names. Paths, header text, parameter names and annotation order all stay as they are. One thing to watch is that the sessions fake imports io.reactivex.rxjava3.core.Single, while this interface uses the RxJava 2 package. That package should still get a look across callers so the types line up. There is no new behavior to test. The check that matters is that the module compiles and the existing Rx callers still type-check against Single.